The broadcast receiver that shows and removes home-screen ads is hard to read. Its parameters and locals have meaningless names like paramContext, str and c, so the action dispatch is unclear. It should read plainly while keeping the same behaviour for "SHOW_ADS" and "REMOVE_ADS".

In HomeAdsReceiver.onReceive, the action string is matched by hashCode and then equals. That sets a char index: '\001' for "SHOW_ADS", '\0' for "REMOVE_ADS", and '\uffff' otherwise. A second switch on that char runs the branch. Case 0 logs an event through AdsManager and calls AdManager.hideNativeBannerGroup(). The logic is fine, but paramContext, str and c say nothing about their roles. I'm renaming them to context, action and actionIndex and leaving the control flow, hash constants and string literals exactly as they are, so this is only a rename.

Rewriting it as a plain switch on the string, or using equals checks, would be tidier. But it would change the structure of a receiver I'm not otherwise touching, and I want this to be a behaviour-neutral pass, matching the similar renames in HotPlayListPartialView and the variable inlining in HomePartialView. The new context parameter doesn't clash with the body, which uses partialView.context, not the parameter. Still, I'll confirm that by checking that nothing else in the method refers to the old names. A null action would still throw on hashCode, as it does now. The behaviour to pin down is that "REMOVE_ADS" still hides the native banner group and unknown actions do nothing.